Other code that works with the slider needs the measured main-axis sizes (thumb and track together) that dragging uses as the track length, and it needs the current value as a fraction of the range already clamped to 0–1. Today these are only reachable through the internal track-size fields and the fraction helper. Expose them so callers read the same numbers the drag logic uses.

SliderState keeps horizontalTrackSize and verticalTrackSize as StrokeOrderModel objects created with 0 in the constructor, along with the thumb sizes. The comment I plan to add says dragBy reads these as the track sizes, measured as thumb plus track along the main axis. getFraction clamps the value into the range, turns it into a fraction, and clamps that to 0–1. It returns 0.0 in the branch where the range is degenerate. Callers in the other changed files want to read these values under clearer names.

I am not adding new state. I set totalWidth and totalHeight to the same StrokeOrderModel instances as the track-size fields. That way a measurement written through either name is seen through the other, and nothing can drift out of sync. getCoercedValueAsFraction just returns getFraction(), so the clamping and the zero-span case behave the same. A test should check that writing to horizontalTrackSize shows up through totalWidth (and the vertical pair too). It should also check that the new accessor equals getFraction for values below, inside and above the range.